The top bars of the task configuration and raw JSON screens take their icon content (open raw JSON, save, edit) from a generic shared singleton holder. These screens are being reworked, and their icons should come from a holder that belongs to the task config screens, keeping the screens self-contained.

TaskConfigTopBarIcon renders an IconButton. It passes onOpenRawJson as the click action and ComposableSingletons.openRawJsonIcon as the content lambda. The changed flags are built from (dirty >> 6) & 14, which shifts the callback's change bits into the position of IconButton's first argument. That value is OR'd with 0x30000, and the default mask is 30. The task config screens are being reworked. RawJsonScreen now tracks isEditing, editText and displayJson. A host composable switches between the two screens and hands the result back to the activity. As part of that rework, the icon lambdas are being gathered into a holder owned by these screens.

So I point the open-raw-JSON icon at TaskConfigSingletons.openRawJsonIcon. Everything else in the call stays as it is. The lambda is still a static singleton, so the 0x30000 flag still holds. RawJsonTopBarContent's saveIcon and editIcon have to move to the same holder at the same time. Otherwise one screen's icons would still come from the old holder. The new holder must expose all three fields. A test should check that the top bar still shows the icon and that tapping it calls onOpenRawJson exactly once.